The test documentation refers to features by bare job numbers such as "Jobs 35, 17 and 14", "Job 1" and "Jobs 45 and 44". These numbers mean nothing to a reader who lacks the list they come from. Each test's header comment should name the feature it covers in words, so the tests can be read on their own.

This class is a PhoneRunner test on the started app at w411dp-h914dp. Its KDoc describes three groups of behaviour and opens each group with a job number: 35, 17 and 14, then 45 and 44, then 1. The descriptions themselves are fine: bookmark removal, dragging Edit widgets rows by their handles, Erase all data's Confirm being gated on typing ERASE, grouped pushes, a Glance widget opening the app after its receiver's session ended, and the onboarding pages turning by timer, swipe and tap. Only the number labels are opaque.

I'll replace each number with a feature name: bookmarks, the portfolio summary and wallet management for the first group; push notifications and widgets for the second; first-run onboarding for the third. The behavioural text stays as it is and I'll reflow the lines. The other tests' headers and inline comments, for example in the bridge, widget, NFT, onboarding and info-sheet tests, need the same names so one feature reads the same everywhere. Nothing here is executable, so the tests and their assertions don't change.